If fetching the main route-shape data throws, the loader's main-busy flag is never cleared, so it stays stuck and no further main data loads happen. The busy flags are also written on executor threads and read elsewhere, so updates may not be seen across threads. Loading should recover after a failure.

Right now the runnable submitted to mMainExecutor calls fetchMainData() and only afterwards sets mIsMainBusy back to false. Any runtime exception out of fetchMainData() skips that reset. The comments describe these flags as guards against parallel DB access, so the caller probably checks the flag before it schedules again. If that holds, one failure blocks main loading for good. The fix is to clear the flag in a finally block. That way the flag is reset after both a normal return and an exception, and the exception still propagates to the executor as before. The meta path probably resets mIsMetaBusy the same way, and it still needs a look.

The flags are plain booleans. They are written on the executor thread and read on whatever thread requests data, so without a memory barrier a reader can keep seeing true. Marking mIsMetaBusy and mIsMainBusy volatile gives the readers visibility. It does not make check-then-set atomic, and an AtomicBoolean with compareAndSet would close that gap. Visibility is the actual hang risk here, so volatile is the smaller change. A test should make fetchMainData throw and then check that the next request schedules a fetch again.